The movie main screen does not build against the app's real classes. It imports its tab bar, tab controller, tab listener, tab item, the four tab fragments and the refresh interface from a package that does not exist in the project. It also calls fragment-manager and transaction methods under unclear one-letter names. The screen should use the project's own home, cinema list, on-show and coming-soon fragments and the real refresh interface, so it compiles and behaves as before. Switching tabs should keep each fragment alive and show or hide it, and the refresh menu item should refresh the current tab.

Today the activity keeps a map from tab id to fragment. createFragment builds one for ids 1 to 4 through static factories: HomeFragment.newInstance, CinemaListFragment.newInstance(false, null, null), HotMovieFragment.newInstance and ComingSoonFragment.newInstance. switchTab then opens a transaction. If no tab is showing yet, it adds the new fragment to content_layout. Otherwise it hides the current fragment and then either adds the target the first time or shows it again. The transaction calls are written as a(), b() and c(), and it is unclear what those names refer to. The refresh menu item calls setRefreshing(true) on the current fragment. None of these names line up with the project's classes, so the screen cannot compile.

I'll map each name onto what the project has. The tabs become MovieHomeFragment, CinemaListFragment from the trade.cinema package, OnshowMovieFragment and ComingFragment, each built with its no-argument constructor. The old cinema factory passed false and two nulls, which reads as the plain list with no movie and no city, so a bare constructor should be the equivalent. I'll still check that the new CinemaListFragment defaults to that unfiltered mode. The transaction calls become beginTransaction, add, hide, show and commit, following the existing structure exactly. Refreshable comes from com.sankuai.movie.refresh and exposes refresh() with no arguments. CinemaOfMovieActivity moves to that same call, so the two screens agree. TabItem comes from com.sankuai.common.utils. The bar and controller classes live in this activity package now, so they need no import. TabSwitchListener probably lives there too, which still needs a check.

I'm keeping the show/hide approach rather than replace. Replace would tear down each tab's fragment and lose its state, and the controller's getTab expects getFragment to return the living fragment for a tab. currentTab must still be updated only after the transaction, because the lookup of the current fragment depends on the previous tab. The refresh guard stays as it is, doing nothing when no tab has been shown or when the fragment is not Refreshable.

The test should pin down three things. A groupon notice opens the cinema tab. Tapping bar buttons swaps fragments, with the previous one hidden and the target shown, and a fragment is created only on its first visit. Back asks for confirmation before quitting.